The app has no way to push a message into SDK web pages that are already open. It can launch a page through the SDK, but once the page is showing, native code cannot tell it anything. Examples are a finished share or a reward being granted. We need a way to send a tag plus a message string to every currently open SDK web page, so the page's script can react.

Right now AdConfigManager only keeps the Application, the init config and the ad-enabled flag. Its launch() forwards to LaunchHelper. SceneWebActivity builds its WebView as a local variable in onCreate, so nothing outside the activity can reach it after loading. To notify pages, the SDK has to know which WebViews are alive. I'll keep a static list in AdConfigManager. The activity adds its WebView after loadUrl, and removes it in onDestroy before super, which keeps the static list from holding a destroyed view. For that I have to turn the local WebView into a field. The list is a CopyOnWriteArrayList because register, unregister and notify can come from different threads, and the notify loop must not throw ConcurrentModificationException if a page closes mid-iteration.

notifyWebPage builds a call to a page function, notifyWebPageMessage(tag, msg). The page has to define that function, and a page that doesn't will likely just log a script error. Both arguments go through JSONObject.quote, so quotes, backslashes and newlines in msg can't break the script string. evaluateJavascript has to run on the UI thread, so I post the loop through HandlerUtils.runInUIThread, and callers can then use it from any thread. A test should check that only registered WebViews receive the call, that an unregistered one doesn't, and that a msg with quotes arrives intact.